Callers such as collection and cost calculation code need to know whether a given cost account has process cost calculation turned on. Today this helper only answers by accounting org or cost type, so every caller holding a cost account must resolve its org and read the system parameter on its own. A per-cost-account answer is wanted, returning false for an empty or unknown cost account.

Right now the class only offers org-level look-ups such as getStdCalcParamMap, which resolves the org from a cost type. Nothing here starts from a cost account. The process cost switch lives on cad_sysparam (the org and processcost fields). So the answer has to come from the cost account's accounting org, calorg in cal_bd_costaccount, and then from an existence check on cad_sysparam for that org with processcost true. I'm choosing an exists query over loading the parameter row because we only need a boolean.

The edge cases are an empty id, a missing cost account and a cost account with no calorg. All three should return false, not throw. Callers probably use two names, so isEnableProcessCost can simply delegate to processCostCalc, and the rule then lives in one place. Tests should cover those three false cases, an org whose parameter is true, and an org whose parameter is false or absent.